The keyed-in payment screen's preview no longer compiles. It still uses old argument names for the payment row and the checkout mode, but the POS models now use different ones. The preview should build again and show a completed 120.0 payment in checkout mode.

The preview lambda builds a sample PosPaymentRow with paidAmount = 120.0 and mode COMPLETE. It then starts the view model with KeyedInPaymentViewModel.Mode.Checkout, passing paymentAccountId = null together with transactionParams, paymentRows and customerInfo. Other code now builds PosPaymentRow with amount and mode, and entry data objects now take transactionId and transactionParams. So this preview is probably passing names that no longer exist. Since Kotlin named arguments must match the parameters exactly, the build breaks.

The fix is to rename, not to restructure. paidAmount becomes amount. paymentAccountId becomes transactionId, which stays null because the preview has no real transaction. The values stay the same, so the preview should render as before.

I still need to check two things. First, that Mode.Checkout really declares transactionId. Second, that the remaining argument names there are unchanged. The main check is that the preview compiles and renders one completed 120.0 row.